The car manager's async callbacks declare nullable result types even when a successful operation always yields a real value. Adding a car, saving a car image, fetching a car's services and toggling the parking-lot message all hand callers a listener typed with a nullable result. Every presenter has to null-check data that is never actually null. The listener types should state what the operation really delivers: a non-null Car, CarServices or CarParkingLotStatus on success. Callers can then use the result directly, and the compiler can catch real nullability mistakes instead of hiding them behind defensive checks.

Today CarManagerImpl takes AsyncOperationListener<Car?> in both addNewCar overloads, in addNewCarInternal, handleSuccessfulAddCar and saveCarImage. It takes AsyncOperationListener<CarServices?> in getCarServices and handleSuccessfulGetCarServices, and AsyncOperationListener<CarParkingLotStatus?> in enableParkingLotMessageForCar and handleSuccessfulEnableParkingLotMessage. The CarManager interface declares the same nullable listener types. So the contract says "you might get null on success" even where the success path builds a concrete object from the response. That nullability is what forces callers into ?. chains and null checks on data they should be able to trust.

The root cause is the generic argument, not the handlers. The clean fix is to drop the ? from the type parameter in the interface and in every implementing override and internal helper, so the types line up end to end. I could keep the nullable listener and add a non-null wrapper, but that leaves two contracts side by side. Changing the type argument at the source is smaller and lets the compiler enforce it. I leave getCarConfirmationMessage as AsyncOperationListener<String?> on purpose: a confirmation message can genuinely be absent. EditCarListPresenter's adapter for it therefore has to become AsyncOperationAdapter<String?> to match its onSuccess(data: String?) signature. getCars already takes List<Car>, so EditInvitationPresenter's listener typed with MutableList<Car> has to become List<Car>, with toMutableList() where showCarSelection wants a mutable list.

The edge case to watch is the body of each success handler. Inside handleSuccessfulAddCar, handleSuccessfulGetCarServices and handleSuccessfulEnableParkingLotMessage, any path that currently calls listener.onSuccess(null) or passes a possibly-null mapped value will no longer compile. I need to read each status branch and make sure the non-200 or missing-payload cases route to an error callback instead of a null success. saveCarImage likewise needs a look at its early-return paths, such as the one when the customer has no cached cars. ApiCallbackAdapter is constructed with these listeners, so its generic bounds probably still accept a non-null type argument, but I should confirm that.

Beyond the files in view, every caller that passes a listener to these methods has to be updated. That means anonymous objects and adapters in presenters, plus any test fakes implementing CarManager. Kotlin will flag mismatched overrides, so compiling the whole project is the practical checklist.

Tests should pin down that a 200 response makes each handler deliver a non-null object built from the response. Each non-success status should reach the error callback rather than a success call. Existing unit tests of the internal handle* functions likely need their mocked listener types adjusted to the non-null form.